Every time a private key is loaded for signing, the key file is left open. In a long-running app these handles pile up with each request. Separately, when a request to the local server fails, the error vanishes without a trace. Key files should be closed after each use, and such failures should be visible.

Right now `getPrivateKey` wraps a `FileInputStream` in an `InputStreamReader` and a `PemReader`, reads the content and never closes any of them. Each signing call therefore leaves one descriptor open on the key file. The key loaders in `AuthHandler` and the test helper `cookie` follow the same pattern, so they need the same fix. I'll put the `PemReader` in try-with-resources around the read alone, keeping `content` declared outside so the key-spec code stays as it is. Closing the `PemReader` closes the reader and stream beneath it, and this is shorter than an explicit finally block. If `readPemObject` throws, or returns null and leads to an NPE, the file still gets closed.

In the local-request helper, the catch returns null and drops the exception. I'll keep returning null so callers see the same result, but print the stack trace so failures can be diagnosed. A test should count the open descriptors under `/proc/<pid>/fd` that point at `example/keys` pem or pub files after signed requests, and expect none.